The remote data sources no longer compile against the shared NetworkErrorParser. Its parsing helpers now work on lists that may hold null Throwables, and every error mapper still passes a list of non-null Throwables. The address, FAQ, places, favourites, member and profile sources must build again, and their 4xx error mapping must behave exactly as before.

Each error mapper follows the same steps. It creates `mutableListOf<Throwable>()` and, for an `HttpException` (in most mappers only in the relevant 4xx range, but in `AddAddressFallbackErrorMapper` whatever the code), hands that list to `parseErrors` or `parseValidationErrors` so the parsed errors are appended. It then emits a `CompositeException`. The parser's list type is now nullable. Kotlin's `MutableList` is invariant, so a `MutableList<Throwable>` cannot be passed where a `MutableList<Throwable?>` is expected. The cleanest fix is to declare each local list as `mutableListOf<Throwable?>()`. Forcing the parser back to non-null or copying lists at each call site would be worse.

The range checks, the branch conditions and the fallback of adding the original error all stay the same. Only the element type changes, apart from the `NetworkErrorParser` imports in some files. In `AddressRemoteSourceImpl` that covers `AddAddressErrorMapper`, `AddAddressFallbackErrorMapper` and `FetchErrorMapper`. The same edit is needed in every other mapper that feeds these lists to the parser.

I still need to check that passing a list with possible nulls to `CompositeException` is acceptable. RxJava probably substitutes a placeholder for a null entry. A test should pin down that a 4xx response still yields the parsed errors, and that a 5xx or non-HTTP failure still surfaces the original throwable inside the composite.